Phone-book entries saved with spaces in the number, such as "138 0000 0002", never get linked to their registered user. They show no user id, while the same number saved without spaces matches. Numbers should match however the phone book spaces them, and the number shown should keep its original form.

In PhoneContactsLoadTask, the comma-joined query string has its spaces stripped before it is sent, so the server probably returns users keyed by space-free numbers in minachiDbMap. The loop that writes the results back, however, calls containsKey and get with pc.num exactly as stored. An entry like "138 0000 0002" therefore never finds its key, and csUserId and showNickName stay unset. The comment there even says the lookup uses pc.num as stored. I normalise the lookup key with pc.num.replace(" ", "") in both calls. I do not rewrite pc.num itself, because the list adapter displays it and the user should see the number as saved. I update the comment to match.

Only spaces are handled here, the same as in the query string. Dashes or other separators are left alone. In the test I look up the contact Bob, whose number has spaces. I assert that he gets csUserId 10002. Carol and Dave keep their current checks.